The match screen and its engine have nowhere to keep several pieces of shared state. There is no record of the toss, meaning which side bats first and which bowls first. Nothing says when a series fixture is played without the user's team. There is no scorecard selection. Touch presses are not kept anywhere the screen can read them. The screen also needs a way to reorder a batting order. Without these, issues 7 and 8 cannot be finished.

Right now the static block in GameState for the match screen and engine (issues 7, 8) holds only playerTeam and totalOvers. The screen needs more than that. It has to know the toss result before play, so I am adding pendingHome and pendingAway, both starting at -1 to mean "not made yet". It also needs a humanTurn flag for series fixtures where the user's side plays neither team. The scorecard cursor becomes selectedTeam and selectedPlayer, with -1 for no selection. I am dropping playerTeam and totalOvers from this block, so I still have to check every place that reads them and repoint it at whatever replaces them.

Touch needs to reach the screen without the screen depending on the canvas. So GameCanvas writes pointerX, pointerY and pointerDown = true in its press handler, next to the soft-key handling, and clears pointerDown in its release handler. isAreaPressed then treats the pointer as a 1×1 rectangle and tests it against a Rect with intersects. intersects uses strict comparisons, so a point at left + width or top + height counts as outside. Since pointerDown is cleared on release, a stale position never reads as a press.

moveEntry moves an entry in an order array to a new slot, and the entries in between shift one place toward the entry's old index. It works in both directions, and when slot equals entry it leaves the array alone. Tests should cover moving forward, moving backward and the same-index case. They should check that isAreaPressed is false once the pointer is released, and check the exclusive right and bottom edges.